Maps that have only a single static layer crash the tile map renderer during scrolling. Whenever the view moves and the edge row or column is redrawn, the code reads the second layer unconditionally and fails with an array index error. Separately, tilesets whose image width or height is not an exact multiple of the tile size produce bogus tile entries for the partial strip at the right or bottom edge. The wanted behaviour is for single-layer maps to scroll and draw cleanly, and for only whole tiles in the tileset image to be registered.

The four edge-drawing routines in TileMap (bottom row, top row, right column, left column) each fetch a cell with layers[1][...][...] to decide whether to paint a second-layer tile over the freshly exposed strip. The comment on the first one even says index 1 is the second static layer, not the passability grid. So a map loaded with only one layer has no layers[1], and every scroll step throws. I'll guard each read on this.layerCount > 1 and treat a missing layer as cell 0. The existing cell != 0 check then skips the drawing naturally, so the rest of each loop stays as it is. I prefer this over allocating an empty second layer at load time because it doesn't cost memory for a full grid of zeros. I should check whether other paths, like the full repaint, index layers[1] directly too, and whether layerCount is reliably set before these methods run.

The tileset slicing loop steps row by tileHeight while row < tileset.getHeight(), and steps col the same way against the width. When the image dimension isn't a multiple of the tile size, the last step starts inside the image but runs past its edge. That records an offset for a partial tile, bumps counter, and can push counter past the size of tileOffsetX/tileOffsetY. Changing the conditions to row + tileHeight <= height and col + tileWidth <= width keeps only complete tiles. For exact-multiple images the iteration count is unchanged, so existing numbering is preserved.

Tests should load a single-layer map and scroll it in all four directions without an exception. They should also confirm a two-layer map still draws its second-layer edge tiles. For slicing, a tileset with a leftover strip of a few pixels should yield exactly the number of full tiles, and an exact-multiple tileset should yield the same offsets as before.